Whether a device has a flash is checked through several different entry points across the app, such as a detector object here and a service companion elsewhere. The unbound flash item should get this answer from the same shared place as the rest of the app. That keeps its screen-only fallback consistent with other flash-type decisions.

Right now the UnboundFlashItem constructor reads DetectionKt.detector.flashOn() twice. It uses the first read to force flash off and the second to force screen on when no flash is available, so such an item ends up screen-only. The FlashType code, including Shadow's isScreenOnly and the menu availability filter, is moving to FlashUtils.hasFlash() and FlashUtils.isFlashTypeAvailable. If this item keeps asking the detector, the two answers could diverge, and an item might claim flash where the Shadow type reports screen-only. So I point both reads at FlashUtils.hasFlash(), swap the import, and update the comment so it names the new check.

The logic itself stays the same. Flash is the parent's flag ANDed with availability, and screen is the parent's flag ORed with no availability. Repeat is untouched. I should check whether other uses of DetectionKt.detector remain elsewhere. A test should pin down that with no flash, flash is false and screen is true whatever the parent says. With a flash, both should mirror the parent.